On the address list screen, coming back from editing or deleting an address can leave the list out of date. If a load-more has happened, the screen fetches that later page again and appends it instead of reloading from the start. When the last address is deleted, the old rows stay visible under the empty view. After every return, the list should show the current addresses from the first page, or a clean empty state.

Right now onResume calls getAddressList with whatever page is current. After a load-more, that fetches the later page and appends it, so rows get duplicated and the start of the list never refreshes. A second problem is in the page-1 branch. When the response is empty, it only sets the empty view and never replaces the adapter data, so the rows from before stay in the adapter. That is what happens when a user deletes their only address and comes back. I'll reset page to 1 in onResume and also call setNewData with the empty list before setting the empty view. I thought about reloading only when something was edited, but onResume already runs every time and the list is short, so a full reload is simpler.

The first resume also runs after initData's call, so page 1 is fetched twice at startup. That was true before and is harmless. The load-more state may need a look so that "no more data" is cleared after a reset. A test should check that returning after load-more shows only page 1, and that an empty first page leaves no stale rows.